Every network call on the account screen (login, account registration, re-login and account sync) builds a brand-new Volley request queue. Each queue starts its own worker threads and disk cache, and nothing ever shuts them down, so repeated logins and syncs pile them up. Chat replies do the same. These calls should share a single queue for the whole app. Separately, the account screen's action bar title is supposed to be drawn in the app's white colour, but the font colour it asks for is not a valid colour, so the title does not come out white. The same broken title colour appears on the other screens.

Right now the login helper, sendAccountData, requestLogin and fetchMyAccount each call Volley.newRequestQueue, passing whatever context is to hand. That is sometimes the activity, sometimes getApplicationContext(), sometimes a captured context. Every call allocates a queue with its own dispatcher threads and cache. Nothing holds on to the queue except the request callbacks, and nothing calls stop(). So each login or sync attempt leaves a set of threads running. PageChat has the same pattern, with a comment saying a new queue is created for every GPT reply.

I'll route all of these through one app-wide queue behind a static accessor on MyApplication, MyApplication.requestQueue(context). A field on each activity would not work, because the calls live in static helpers and listeners as well as instance methods. Adding a singleton holder in each file would just spread the same lazy-init code around. The accessor should build the queue lazily from context.getApplicationContext(), so I can pass the activity itself (this, activity, accountActivity) and still not keep an Activity alive. LoginResponseListener also receives the queue, probably to send follow-up requests; with a shared queue that keeps working. One thing I still need to check is whether any code calls stop() or cancelAll on a queue it assumes is private. With a shared queue that would now affect every screen.

The title bug is a literal "2131034123" used as the font colour. It looks like a resource id rather than a colour, and Html.fromHtml reads it as a plain decimal number, which gives a near-black colour rather than white. I'll resolve R.color.Bianco with getResources().getColor. Then I mask with 0xFFFFFF to drop the alpha byte and format it with "#%06X", which gives a six-digit hex value that the font tag parser accepts. Dropping alpha is fine for an opaque white. The same one-line fix goes into every activity that builds its title this way: chat, configuration, privacy, info, teachings, store, battery, main and free XP. That keeps the title colour consistent everywhere.

For tests, I'd pin down that two calls to the accessor, first with an activity and then with the application context, return the same queue instance. I'd also check that the queue's context is the application, not the activity. For the title, after onCreate the ForegroundColorSpan on the action bar title should match the resolved Bianco colour with full alpha, rather than having no span or the wrong colour.